BaseActivity exposes its lifecycle hooks (onCreate, onResume, onDestroy) and isSwipeBackDisabled as public, so any code can call them directly, not just the framework and subclasses. Also, when a user is logged in, creating an activity passes the guide's enabled state to a toast call instead of applying it as the activity's guide visibility.

Right now onCreate registers the activity with App.cacheCleaner before super.onCreate, calls close2(), and, if App.appInitializer.loggedIn is set, passes GuideFactory.enabled to showToastById. Handing an enabled state to a toast-by-id call looks like the wrong method was picked. The value describes whether the guide should show, so it belongs in onVisibilityChanged. I'm keeping the call inside the same loggedIn check, so logged-out users see no change. I still need to confirm what onVisibilityChanged expects as an argument and whether subclasses override it.

The other problem is access. onCreate, onResume, onDestroy and isSwipeBackDisabled are overrides widened to public, which is wider than they need to be. I'll make them protected. Java does not let an override narrow access, so this only compiles if the base design activity declares each of them protected. That needs checking, especially for isSwipeBackDisabled. Outside callers that invoke any of these will fail to compile and need fixing.

The method bodies stay the same. onResume still calls StatisticsHelper.onResume, onDestroy still cancels the HTTP calls and removes the activity from cacheCleaner, and swipe-back stays disabled at index 0. A Robolectric test that drives a subclass through create, resume and destroy should pin down:
- the cacheCleaner push and remove,
- swipe-back being disabled only for the first activity,
- the logged-in path reaching onVisibilityChanged.